The detail screen's onCreate casts the results of findViewById to ImageView and VideoView. Those casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner code that behaves exactly as before. The same tidy-up is happening across the activities.

In onCreate the detail activity looks up the image view and the video view and casts each result, for example (ImageView) findViewById(R.id.imagen). With a recent AppCompat the lookup is generic. It probably returns <T extends View> T, so the target type of the assignment infers the type and the casts add nothing. I'm removing just those two casts and leaving the rest alone: the title and description from the intent extras, the background thread that fetches the image, and the MediaController and URI setup for the video.

One caveat is that this only compiles if the compile SDK and support libraries provide the generic signature. MainActivity already calls findViewById with no cast for shareButton, so that is likely fine there too. Behaviour stays the same. If the view IDs and types in the layout match, a ClassCastException can't happen at runtime either way. Testing is just a build plus opening the detail screen and checking that the image and video still load.